When a theme is applied from the local theme screen and its result comes back quickly, the user can still see an "apply failed" notice about 20 seconds later even though the theme applied. A success that arrives early should not be reported as a failure.

Right now the click handler calls getContentResolver().update and only then, in a finally block, posts MSG_DELAY_NOTIFY_APPLY_THEME_FAIL with a 20000 ms delay. The comment says the timer is cancelled only when the result observer fires first. The observer probably removes that message from mHandler. If the result arrives while update is still running, that removal runs before anything has been queued. The finally block then schedules a fresh timer that nothing will cancel, so a false failure shows later.

I'll post the delayed message before the update call and drop the finally block. Then any cancellation that happens during or after the update finds the message already queued. If update throws IllegalArgumentException, the exception is still logged and the timer is already in place, so that case still reports a failure. A test should make the result arrive during update and check that no failure message is delivered. It should also check that a thrown exception still leads to the failure notice after the delay.